The manifest screen is fragile in several places. Two threads can both get into the run-start routine, because the busy check and taking the lock are separate steps. A missing GPS fix, a perform that returns something other than a departure screen, no selected manifest row, or the perform timer being cleared at the wrong moment can each crash it. After an automatic run start, the code keeps going into what follows. A no-show countdown keeps ticking below zero unless its row happens to be selected. These paths should fail quietly or stop cleanly, so drivers do not see crashes or double run starts.

performRunStart guards itself with runStartLock. Today it checks isLocked() and, if that is false, calls lock() as a separate step. Two threads can both see the lock as free. Then one takes it and the other blocks on lock() and later runs the whole run start again, which is the double perform the warning log is meant to prevent. Checking and acquiring have to be one step, so I want tryLock(). But a ReentrantLock lets the holding thread acquire it again, so tryLock() alone would let a nested call from inside performEndpoint through, and today isLocked() rejects that call. I keep the "ignore nested calls" behaviour by first rejecting the call if isHeldByCurrentThread(). I also initialise the field where it is declared. The lazy null check can stay as a harmless fallback, but two threads racing to create the lock could otherwise each end up with a different lock object.

The radius check builds a GPSEvent from GPSManager.getLastAVL() without checking it. Before the device has a fix, that value is probably null, and building the event or calling getGPSInfo() would then fail. If there is no AVL, the right answer is simply "not inside the radius", so I return false early, the same as the other early exits in that method.

performEndpoint casts the result of PangalacticGargleblaster.doPerform straight to DeparturePane. The code already checks getPaneType() == 9, so doPerform can clearly return other panes. A pane that is not a DeparturePane would throw ClassCastException instead of reaching the existing "not performed" path. I hold the result as a DisplayContainer and cast it only after an instanceof check, so any other type goes through the existing null handling and the method returns false.

m_PerformTimer is a static field that other code probably sets and clears. The current expression reads it twice, once for the null check and once for isExpired(), so it can go null between the two reads. Copying it into a local first makes the check and the call use the same object. In the auto-start branch, after ManifestPane.getInstance().performRunStart(m_runAndGarage), control currently drops out of the if/else and runs whatever comes after it in that method. I still need to confirm exactly what that code does. It probably should not run on top of a run start, so I return right after the call.

The no-show timer ticks down m_RemainingNoShowSeconds on every tick. It compares m_NoShowMUW's key against getSelectedMUW(), which can be null when nothing is selected, and that comparison then throws. Also, cancel() is only reached when the row is selected, so an unselected countdown keeps running below zero indefinitely. I add the null guard and a separate cancel() outside the selection check once the count is at or below zero. The cancel inside the selected branch can stay. Calling cancel twice should be harmless, but I still want to check that on this timer type. isExpired keeps reading true because the count stays at or below zero.

Tests should cover these points. A second thread calling performRunStart while the first holds the lock returns without performing. A nested call from the holding thread is ignored. The radius check returns false with no AVL. A non-departure pane from doPerform makes performEndpoint return false. The no-show timer stops at zero with no row selected, or with a different row selected, and does not throw.